Page headers and page footers defined on a report's page panel do not appear in the generated output. The engine lays out only the report body on each page, so anything placed in the page header or footer, such as a title label or a footer note, is lost. The body also fills the whole printable area, so there is no room for them. A report whose table spans several pages should show the page header at the top and the page footer at the bottom of every page, with the body's rows fitted in between.

Right now the page loop in ReportCreator starts a new page context, takes the current DSPage from the communicator, asks bodyCreator for its layout and adds the resulting body to the page. Nothing looks at the page panel's children, so a JetRptPageHeaderPanel or JetRptPageFooterPanel is never laid out. On the body side, ReportBodyCreator.initialPageInfo gives the body the full client height of the panel whenever the page is not a logic page. So even if the sections were drawn, the body would overlap them.

I need a way to find the header or footer among the page panel's children. I'll write a small static helper that walks getChildren and returns the first child of the right class as a JetRptSection. It has to be static and package-visible because ReportBodyCreator needs the same lookup when it sizes its area. A null panel should give null rather than throw.

To render a section I can reuse SectionPanelCreator, the same machinery used for the other section panels, and avoid writing a new layout path. It needs the body's current record, the page and the layout manager, so the section can evaluate fields against the row the page is on. Creating a new creator on every page would be wasteful and could lose per-panel state. I'll cache one creator per panel in a map, call init on each page, and take getResult as the JDSSection. If env.isSuppressed says the panel is suppressed for that record, I skip it and return null.

Placement comes next. The header is laid out before the body and sits at the top. The body is then moved down by the header's height, or left at 0 when there is no header. The footer is laid out after the body and positioned at the unit page height of the top page panel minus its own height. I also set X to 0 on each section.

In initialPageInfo I subtract each present section's iNHeight from the available height, but only when the height is not Integer.MAX_VALUE. A logic page has no bottom and must stay unbounded. The fake-page-height override for layout type 2 comes after this adjustment and still replaces the height, which I'll leave as it is. One edge case: suppression is checked per record when rendering, but the height reservation ignores suppression. A suppressed section therefore still takes its space, which is the safe choice because the body is sized before the record is known.

A test should build a table report long enough to need more than one page. It puts a "top" text field in the page header and a "bottom" field in the page footer. On every page it checks that the collected texts start with top and then the table's column headings, and end with bottom. That pins down both the ordering and the fact that every page, not just the first, gets both sections, and that the engine reports no thread error.